The delivery order detail mapper builds the delivery address location's coordinate list through a coroutine helper in the analytics package. That is an unrelated dependency for a plain list. The mapper should build the [longitude, latitude] pair with the standard Kotlin collections helper instead, and drop the analytics import. The mapped values and their order must stay exactly as they are.

Right now the mapper reads lon and lat from the address location. Each falls back to 0.0 when the location or the coordinate is null. It wraps them in a two-element Double array, longitude first. It passes that array through CoroutineUtils.toList to get the list for DeliveryServiceOrderDetail.DeliveryAddress.Location. That helper lives in an analytics package, and a mapper has no reason to depend on it just to turn an array into a list. The file already imports kotlin.collections.CollectionsKt, so CollectionsKt.listOf on the same array is the natural replacement, and the CoroutineUtils import can go.

This follows a wider move toward standard library calls. Other places are switching a custom strings helper to StringsKt and a custom empty-list default to CollectionsKt.emptyList. I keep the array construction and the null-to-0.0 defaults untouched, so a missing location still yields [0.0, 0.0]. I should still check whether anything else uses CoroutineUtils.toList before deciding if it can be removed. A test should pin that the location list is [lon, lat] in that order, and that a null location gives two zeros.